No test checks that display preferences actually change the main book list. A user can raise the bold-line text size, choose a larger thumbnail, turn on authors above each row, or pick a larger grid thumbnail, and nothing confirms the main screen follows after they return from settings. The numeric size preference's dialog also needs to be driven like any other setting, and it needs to behave correctly. When a row lookup in the settings tests fails, the message should list the rows that exist, so the failure can be read without a debugger.

The settings tests today launch the main screen through the `open(MainActivity.class, ...)` helper and get back only the activity. That is enough for tests that stay inside the preferences screen. It is not enough for a test that goes to settings, returns, and then inspects the main screen again. To do that I need the `ActivityController` for `MainActivity`, so I can ask it for the current activity after the result has been delivered. So `launch` should build the controller from the intent the splash screen forwards, call `setup().visible()`, idle, keep the controller in a field, and then dismiss the startup dialog as it does now.

The new test takes a baseline from the first book row. It reads the text size of `rowText1`, the layout width of `rowImage`, and checks that `bookListTv1` is `GONE`. I get the row straight from the `booklist` adapter with `getView(0, null, list)`. Cover loading and sizing may be asynchronous, so I sleep briefly and idle the looper before reading values.

Next the test changes three preferences. For `pref_sizeBoldLine` it types "40" into `R.id.editText` in the dialog and presses the positive button. For `pref_thumbnailSize` it picks the last list item, which is probably the largest. For `pref_displayOnBooklistTop` it ticks the authors column. Then it returns to main. Returning means finishing `Preferences`, feeding its result code and intent to main through `receiveResult`, and idling for a second so any refresh or recreation can happen. The test then re-reads the row and asserts three things: the font is strictly larger, the cover is strictly wider, and the top line names Austen or Shelley. The `(?s)` regex lets the match span lines. I assert direction, not exact values, because the mapping from preference to pixels lives in the app.

The grid half checks the grid thumbnail preference. It switches the list to grid through `menu_list_grid_toggle` and records `getNumColumns()` on `bookgrid`. It then selects the last grid thumbnail size and asserts the column count drops. Bigger thumbnails should fit fewer columns across. This depends on the last option being larger than the default, which I should confirm against the arrays.

The numeric dialog needs a fix in `NumericPreference`. The base `EditTextPreference` places its own `EditText` into a container it looks up in the dialog layout. I expect that lookup fails with this preference's custom layout, since that layout probably provides its own visible field under `R.id.editText`. I will override `onAddEditTextToDialogView`, hide the inherited `EditText`, and add it straight to the dialog view. The base class then still has it attached, and only the custom field is shown. I still need to check how `onBindDialogView` and the close path read the value, so that the typed number is the one that gets saved.

Finally, the row lookup should throw an `AssertionError` that lists the checkbox texts of every row that exists. When a column label does not match, that list shows the mismatch at once. All of this should run through the existing `click`, `tick`, `button` and `settings` helpers, so the test stays in the style of the rest of the file.